The preference screen can crash when a network response for categories, coupons or events arrives after the fragment has been detached, for example when the user leaves the page before loading finishes. Caching the response needs a string resource, and looking it up through the fragment throws once the fragment is no longer attached. There is also a display glitch: when the category list shrinks to a single page, the old page-indicator dots stay on screen. Loading should never crash the app, and stale dots should disappear.

In the background request callbacks for categories, coupons and events, a successful response is cached through sp.putSPValue, with a key built by ConstValue.createKey(getString(...)). Fragment.getString goes through requireContext-style lookup and throws IllegalStateException once the fragment is detached. These callbacks run asynchronously, so they can easily finish after the user has navigated away. The fragment already keeps a context field, which it uses elsewhere, for example for new ImageView(context). Resolving the resource through context.getString avoids relying on attachment. This assumes context is assigned before the requests start and is not cleared on detach. That still needs a check, and it is probably set in onAttach or onCreateView. A more thorough fix would cancel requests or check isAdded(), but the goal here is only to keep the cache write from crashing, and the message path to the handler is left as it is.

The second problem is in the pager setup. llDots.removeAllViews() runs only inside the sublist.size() > 1 branch. So if a refresh brings the list from several pages down to one, the previous dots are never cleared. I am moving the clear to before the size check so it always runs. When there is one page or none, the container ends up empty. The imageDots array is still only allocated for multiple pages, and I want to confirm that nothing reads imageDots when there is a single page.

For testing, I would complete a category request after the fragment is detached and expect no exception. I would also load multiple pages and then one page, and expect that no dots remain.